The agenda screen misbehaves when its view is rebuilt while the fragment itself survives, for example on returning from the back stack, or when an agenda request finishes after the user has left or rotated away. Each rebuild opens another Realm instance that is never paired with a close. Late callbacks still try to fill the pager, cache data or show a snackbar on a screen that is gone. The agenda should keep one Realm for the fragment's lifetime and ignore responses that arrive once the fragment is no longer added.

Right now the view setup in AgendaTabFragment calls Realm.getInstance every time it runs. That happens on each view rebuild, but onDestroy closes the instance only once, so every rebuild probably leaves an extra instance open. I'll open mRealm only when it is still null. The fragment then keeps a single instance, and onDestroy's close stays paired with that one open. Moving the open into onCreate would also work. But SingleEventFragment and GoodToKnowFragment get the same null guard, and that keeps the edit small.

The GET_AGENDA callbacks run whenever Volley delivers. In onSuccess the code uses the child fragment manager and writes to the cache. In onError it shows a snackbar on `view`. If the fragment is detached, getChildFragmentManager and getActivity probably throw or point at something stale. I'll return early from both callbacks when isAdded() is false. This drops the late response, including its caching. That seems acceptable, because the next visit fetches the data again.

A test should rebuild the view from the back stack and check that only one Realm is open. It should also deliver a response and an error after the fragment is removed, and check that nothing crashes.